The server Overview screen has drifted away from the shared row, tile and spark widgets the other panel screens now use. It still calls them with their old parameter names, and it cannot be reached from outside its own file. The memory and TPS tiles also draw the same sparkline, so the TPS tile does not show its own history. Bring Overview in line with the shared widgets and make it usable from other files. Give each tile its own trend line. Keep what the screen shows the same: rows, copy feedback, fallbacks and alarm colours.

Overview is declared private. It builds its rows through GroupRow using caption for the second line and trailingFull for the right-hand slot. The recent-events row is tinted through trailingTint. The shared widgets are being pulled together into one place. NsList and WebScreen are already moving to first instead of soft, and to imageRes, description, actionLabel, icon and onAction on EmptyState. Banner and LiveTile are becoming public with a renamed parameter set. Overview's calls need to match whatever the consolidated GroupRow and event-row signatures turn out to be: subtitle for the caption line, trailing for the right slot and tint for the event accent. I still need to confirm those exact names where the widgets are defined, because a named-argument mismatch here only shows up as a compile error.

The second problem is in the tile row. Both the memory Tile and the TPS Tile pass the same spark value into MetricSpark, so the two tiles draw an identical curve. That is misleading on the TPS tile, which should trend tick rate and not memory. I want spark to carry separate series and to hand spark.mem to the memory tile and spark.fps to the TPS tile. The field name fps is a little unclear for a TPS figure, but it is probably the per-server frame or tick-rate history the sampler already keeps. I should check that its type matches what MetricSpark expects, and that whatever builds spark really fills both series. If one of them stays empty, that tile's sparkline should render as empty rather than fall back to the other series.

I am making Overview public rather than wrapping it or copying it. The screen is meant to be composed from the server host screen, and that code may live in another file now that widgets are split out. Dropping private is the smallest change that allows this. The parameters stay vm, server and onAction, so callers pass the same things.

Behaviour has to stay identical apart from the sparkline fix. The address row still joins the uppercased game slug and the plan with " · " after filtering out blanks. Tapping it still copies the address and shows the inline "✓ copied" text in the trailing slot. The memory value still turns P.bad when usage exceeds 90% of a positive limit. The TPS text still falls back from tpsCe to tps to a dash. The map row still shows a dash for a blank map and falls back from maxPlayers to slots to 0. The bots suffix still appears only when the count is above zero. The per-player subtitle is still nulled when the joined score and minutes are blank. The top-kills block still depends on pCap being at least 50 and on kills or deaths being present. Otherwise it shows the upgrade row that calls onAction("plans"). Only the argument names move; none of these conditions should change.

Other callers need the same treatment. Any other screen still using caption, trailingFull, soft or trailingTint has to be updated alongside this one. Anything that called the old Banner with the icon first needs reordering to text and colour first. LiveTile callers have to switch from unit, samples and fixedScale to sub, series and max.

A test should render Overview with a ServerVM whose memory and TPS histories differ and check that each tile gets its own series. It should check that the memory value turns red just above 90% of the limit and not at or below it. It should also cover the dash and zero fallbacks for a missing map, missing counts and missing TPS, and the two branches of the top-kills block around pCap 50.